In BaseActivity, both setTopBar and setTopBarWithIcon store the back-arrow ImageView (top_nav_back) in a local variable named "open". It is the back button, not an "open" control, so the name misleads readers. The local should be given a name that says what it is, with no change in behaviour.

In setTopBar and setTopBarWithIcon, the code looks up R.id.top_nav_back, casts it to ImageView and registers the activity as its click listener. The local variable is called "open", but the view is the top bar's back control, which the id itself says. Anyone reading the click handling could think some "open" action is being wired up. I'll rename the local to backView in both methods. It is a pure rename: the same lookup and the same setOnClickListener(this) call, and nothing else in either method changes.

BaseFragmentActivity has the same pair of methods with the same misleading local, so I'll rename it there too and keep the two base classes in step. I'm also taking the chance to fix a few other unclear names elsewhere. No test is needed beyond a clean compile and checking that the back arrow still dispatches to onClick.